The news list adapter still relies on the old text helper for deciding whether a story's image should be shown. Shared text checks are moving into one common place, so the adapter should use that instead, and blank image values should keep the image hidden.

Today, when binding a news item, the adapter sets the summary text and then calls TextHelper.hasText(page.image). If that returns true, it makes the image view visible and loads the image with Glide. Per the comment, items with no image text should have the image view removed from the layout, not left blank. The new common.TextUtil.hasText is true only when the text has at least one non-whitespace character, so null, empty and whitespace-only values all count as "no image". I switch both the import and the call to it rather than keeping a second helper around. I still need to check that TextHelper.hasText treated whitespace the same way, so the visibility rule doesn't quietly change.

Other callers of helpers.TextHelper probably need the same switch before the old helper can go, and I still need to check for them. A test should bind items whose image is null, empty, whitespace-only and a real URL. It should confirm that only the last one becomes visible and triggers a Glide load.